Saving an offer that has no service provider does not work: building the parameters for the offer call breaks on the service provider id before the optional-foreign-key handling can act. An offer without a service provider should save like one without a parent offer, with the value sent as empty.

When the offer parameters are built, the service provider id goes through new Integer(offer.getServiceproviderid()).intValue() before UTL.notMandatoryFK sees it. The parent offer id, by contrast, is passed straight to notMandatoryFK. If getServiceproviderid() returns a nullable Integer, which is probably the case, boxing it again and calling intValue() throws a NullPointerException on a missing value. Even when the value is present, the wrapper only yields a primitive, so notMandatoryFK never gets the chance to treat an absent key as optional. The wrapper also relies on a deprecated constructor and adds nothing.

I'll pass the getter's result directly to notMandatoryFK, the same way the parent offer id is handled, and keep the VARCHAR SQL type as it is. I still need to check that a notMandatoryFK overload accepts the getter's actual return type and maps null or absent keys the same way it does for the parent offer. If the getter returns a String or a primitive, this reasoning changes, so that needs a look first. A test should save an offer with no service provider and confirm the parameter goes through as empty without an exception. It should also confirm that a real id still arrives unchanged.